The TTS test screen passes a bare 0 as the duration of the "checking TTS" pop-up, so a reader can't tell how long the message stays up. The duration should be stated by name so the intent is clear, with no change in how long it shows.

When the test button is pressed and text-to-speech is not yet ready, TextToSpeechTestFragment calls showPopUpMessage on the BaseActivity with the checking-TTS string and a literal 0. That 0 is probably a Toast duration, but nothing at the call site says so. The same cleanup in MainActivity turns checkBluetooth's literal 1 into Toast.LENGTH_LONG. That suggests the parameter is meant to take Toast's duration constants, though I still need to check how showPopUpMessage uses it.

Toast.LENGTH_SHORT has the value 0 on Android, so passing it keeps behaviour the same. Only readability improves. I'd rather use the platform constant than add a local constant or an overload without a duration. That keeps this call in line with the MainActivity one, and it needs just the android.widget.Toast import in this file. A test gains little here. At most it could check that the pop-up still appears with the checking message when TTS is unavailable.